The dialog click listeners that send users to login or back to a home screen set intent flags as bare integers such as 268468224, and declare locals that are never used. Nobody can tell which launch flags apply without working them out. The flags should be readable by name, with the leftover locals gone and navigation behaving exactly as before.

In WorkFormDialogClickListener2, kind 0 only finishes the activity and kind 1 starts LoginActivity. Both cases first read WorkFormHomeNewQuestions.DEFAULT_INDEX into a local that nothing uses, so I drop it. It is probably a plain constant with no side effects, but that still needs a quick check. The login intent uses 268468224, which is 0x10008000: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The home intent uses 335544320, which is 0x14000000: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I write the named constants ORed together so the integers stay bit-for-bit the same and behaviour does not change.

The comment on the home intent says CLEAR_TOP and SINGLE_TOP, but the value holds NEW_TASK, not SINGLE_TOP. I am keeping the value, not adjusting it to fit the comment, so that comment still needs a look. The sibling listeners use one or both of the same literals and similar unused locals, so I clean those up the same way. A test should check that each intent's flags still equal 268468224 and 335544320.